On the course home screen, tapping the profile row in the side drawer does nothing for a user who is already signed in. It should open that user's profile page, so signed-in learners can reach their name and achievements from the drawer.

In CourseLearnActivity's click handling, the drawer's profile branch has an inner condition. When it holds, probably meaning the user is not signed in, it builds an intent with "skip.status" false and "source" "Profile" and calls startActivityForResult with request code 101, most likely to the sign-up screen. When the condition is false there is no else, so a signed-in user's tap falls through silently. The fix is an else branch that starts ProfileActivity, which needs an import. A plain startActivity is enough, because nothing here waits for a result from the profile screen. The existing sign-up path and its request code stay exactly as they are.

I'll extend the settings jobs test rather than keep building ProfileActivity directly. It should log in, build CourseLearnActivity from its newIntent for a course, and click drawerMenu.layoutProfile. It should then assert that the started intent targets ProfileActivity, and launch the profile from that intent. The existing checks on the user name and achieved count then run against the profile reached through the drawer.